The share code reads its master "enabled" switch through one config object, but the callers spell the access three ways: `ShareConfig.config`, `ShareConfig.instance` and `ShareConfig.INSTANCE`. It is hard to tell whether these are the same switch, and easy to wire a new check to the wrong one. I want every share-module check of that switch to read one clearly named source, with no change in behaviour.

While in the share utilities, the platform data fields `c` and `b`, used to choose the share URL, should get names that say what they hold.

Several helpers in ShareUtils gate behaviour on `ShareConfig.config.enabled`. These are `isWechatShareSupported`, `isUrlParamAllowed`, `getThumbnailBytes` and `isTabletDevice2`. Elsewhere in the share module, ShareHelper, SharePluginHelper and SharePlatformsHelper read `ShareConfig.instance.enabled`, and SharePresenter reads `ShareConfig.INSTANCE.enabled`. Three accessors for what is meant to be a single on/off switch is the real problem. A reader cannot be sure they agree, and new code picks whichever it copies from.

I am moving every share-side check of this switch to one dedicated flags holder, `ShareFlags.instance.enabled`, in its own `share.flags` package. I am not picking one of the existing ShareConfig spellings. ShareConfig still has other uses: ShareHelper and SharePlatformsHelper keep importing it next to the new import, so I leave it in place and take only the enabled switch out of it. In ShareUtils that means replacing the import and the four guards. Each condition must keep its exact shape. `isUrlParamAllowed` still reads the "shareurladd" pref only when the switch is on and the bean does not disable auto-added params. `getThumbnailBytes` still requires the switch together with "close_share_thumb_fix_xy" not being "1". `isTabletDevice2` still returns false when the switch is off. The WeChat mini-program check still consults "WECHAT_MINI_APP_ENABLE" only when the switch is on and the bean does not ignore the mini-app switch. I still need to confirm that the new holder is initialised wherever the old one was. Otherwise every guard would silently flip.

The URL-selection helper reads `platformData.c` and `platformData.b`, and even its comment has to talk in single letters. I am renaming these to `platformName` and `platformShareUrl` and updating the comment to match. The selection logic stays the same: it returns `platformName` only when the bean shows the anonymous switch, the value is non-empty, the anonymous switch is off and the user is logged in. Otherwise it returns `platformShareUrl`. Every other reader and writer of those two fields has to move to the new names as well, probably in the code that parses platform data. The poster, VIP popup and presenter listener renames are part of the same cleanup.

Tests should drive the switch both ways. With it off, `isUrlParamAllowed` returns true without reading the pref, `isTabletDevice2` returns false, and `isWechatShareSupported` ignores the mini-app pref. With it on, the pref values decide. For the URL helper, cover the four-condition branch, including an empty `platformName` and a logged-out user, and assert that `platformShareUrl` comes back in those cases.